The visit "choose house" screen no longer builds. The shared utilities it relies on (empty checks, logging, the local cache and the custom refresh header) now live in the app's own packages instead of the old library modules. The network result callback has also become a plain single-method interface, so it can be written as a lambda. This screen needs to build against the current app code again, and it must still load "my" houses first and then the paged house list.

This activity still imports EmptyUtils and LogUtils from lib.base.common.util, and LocalCache and CustomRefreshHeader from lib.main.app.core. Those now resolve under app.util, with CustomRefreshHeader under app.dialog. Both calls on visitorPresenter, fetchMyHouseList and fetchHouseList, create anonymous objects with BaseApi.ResultCallback<...>(), which is the syntax for subclassing a class. BaseApi now declares ResultCallback as an interface with a single onResult, so Kotlin rejects the constructor call and only accepts the bare supertype.

I could have kept ResultCallback as an abstract class so that call sites like this need no edits. But making it an interface lets Java callers and tests pass a lambda, and the new BaseApi test depends on that. Dropping the parentheses here is the smaller cost. I'll keep the anonymous objects rather than turn them into Kotlin lambdas, because their bodies are long and the override fun onResult form keeps the diff small. VisitorPresenter still comes from its existing package, so that import stays. VisitHisActivity needs the same parentheses fix, and other callers of ResultCallback probably do too.

BaseApi delivers null on any failure: a non-zero code, a network error, or a body that fails to parse. The existing array == null early return in the my-houses callback already covers that. The nullable HouseBean parameter in the page callback is already typed to allow null. A test should check that the screen compiles and that a failed my-houses request does not start the paged load.